If a user returns from system settings with only approximate location allowed, the no-location screen stays open, because leaving it requires both fine and coarse location. The screen should close whenever either location permission is granted, since approximate location is enough to continue.

In onResume, NoLocation calls recordScreenView and then checks permissions. It calls backActivity(true) only when checkSelfPermission reports PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On newer Android versions the user can grant approximate location only. In that case coarse is granted and fine is not, so the screen never goes away even though the app has usable location access. The comment above the check also says both permissions are required.

The fix is to change the && to || so that either grant is enough, and to update the comment to match. I'm not moving the check into a helper here, but other places that test location permission probably use the same both-required rule, and they still need a look so the behaviour stays consistent. A test should cover four cases: coarse only, fine only, and both granted each call backActivity(true), and neither granted keeps the activity on screen.